When a SKU has no pack rate, for example because its box logistics were never captured, the receiving screen uses 1 and the receipt is confirmed normally. Opening the receipt detail afterwards goes wrong: the box count is computed as the received quantity divided by the pack rate, and that rate is 0. The detail should load and count the pieces of such a SKU as boxes, the same way the receiving screen treats it.

In ReceiptDetailActivity.calculateQty, each line with a non-zero received quantity adds getReceivedQty() / getPackRate() to boxQty. A SKU saved with packRate 0 therefore makes this an integer division by zero, which fails. The receiving screen already treats a missing rate as 1, so the detail should use the same fallback: when getPackRate() is 0, divide by 1. I keep the fix local to the division. I do not write 1 into the stored SKU. The test confirms that the stored packRate stays 0, and "not captured" is real information that later box-logistics entry may rely on. Expected counts and SKU counts do not use the rate, so they need no change. I also update the method's doc comment to state the rule. A negative rate is not handled here and probably cannot occur.

The test drives the full flow. It scans SKU 6901000000059 on receipt RC0003 and cancels the box logistics screen. It waits until the pack rate display shows "1", enters 7 pieces and confirms. It checks that SKU3005 is stored with packRate 0. Then it opens the detail and asserts "1 品 7 个" received and a box count of "7". A result of 7 boxes shows the fallback is 1 and not some other default, and that the screen no longer breaks.